The methods in the class that build the category list and the per-category food lists each open two typed arrays of resource IDs, one for photos and one for icons. They read the IDs into Category or Food objects but never hand the arrays back to the framework. Every time one of these lists is rebuilt, two more arrays leak, and Android lint flags each method for it. The arrays should be released once the IDs have been read. The lists each method returns, including every ID, name and value, must stay exactly the same.

Each list builder in Constant follows the same pattern. It loads string arrays such as name, dreja, jmara or itum, plus two typed arrays called photos and icon. It then loops over the indices, calls getResourceId(i, -1) on both typed arrays, and builds a Category or a Food whose ID is made by prefixing one or two digits to i and parsing the result with Long.parseLong. When the loop ends, it returns the list. The typed arrays are never recycled, so the pooled objects behind them are not given back. Lint warns about exactly this, and on a screen that rebuilds these lists often it adds up to a steady leak.

The fix is small and the same everywhere. Once the loop has pulled every resource ID out, I call photos.recycle() and icon.recycle() just before return items. All the methods have the same shape: the category builder and the food builders whose IDs start with "1" through "10". So I apply the same two calls to each one. That keeps the code consistent and doesn't change what any method returns, because by then getResourceId has already copied plain int IDs into the objects. Nothing holds a reference to the typed arrays after that point.

I also considered folding these near-identical methods into one shared helper that takes the array resource IDs and the prefix. That would shrink the class a lot and cut the recycle calls down to a single place. But it is a broader refactor, and the methods differ in small ways I'd have to keep exactly, like which string arrays each one reads and the fixed Category value of 11. I'm limiting this change to the leak itself. A try/finally around each loop would release the arrays even if something threw midway. The loop body only does array indexing and object construction, though, so I'm keeping the straightforward form. If a name array were ever longer than photos or icon, the loop would throw before reaching the recycle calls. That would surface as a crash rather than as a leak, and it isn't something recycling changes.

The one thing to watch is ordering. Calling recycle before or inside the loop would make later getResourceId calls fail with a runtime exception. The calls have to come after the loop and before the return. Other files in the project probably obtain typed arrays the same way, for example adapters or activities that load drawables. Those still need a look so the leak is handled consistently across the project.

A test should call each builder and check three things. The list size should match the name array. The IDs should keep their prefixes. The photo and icon resource IDs should match what the resources define. It should also call each builder twice in a row to confirm the second call still works, which shows the recycled arrays are not reused across calls.